After a successful login, whether from the app's own login screen or the main login screen, or after a registration, the app writes the user's password into its stored settings under "passwordStr" next to the username and token. The password should not be kept in the settings at all. Only the login token, username and profile details should remain.

On success, LoginFromAppActivity, LoginActivity and RegisterActivity each call UserConfig.setConfig for "LoginToken", "usernameStr" and "passwordStr", then the rights group, company name and pay end date. The session is probably tracked through "LoginToken", so the stored password looks unused after login. Before dropping it I still need to check whether anything reads "passwordStr", such as an auto-login or re-authentication path. I will drop only that one write in each of the three activities and leave the other settings as they are. A password written by an older build would stay on the device. Clearing it is a separate step that needs its own look.

The tests should lock this in. LoginTest already checks "LoginToken", "companyNameStr", "BoundId" and "UserStateId" after both login paths, and RegisterBindTest checks "LoginToken" after registration. In each of those flows I will read "passwordStr" with a null default and assert null. A default of "" would hide the difference between a key that was never written and one written as an empty string.